In the group-buy preview screen, tapping the phone icon opens a dialog that shows the garden's contact number. Pressing its call button does not start a call, so the dialog is a dead end. The call button should open the phone dialer with the shown number, and cancel should close the dialog.

In EnrollGroupBuyPreviewActivity's click handling, the phone branch works out `phone` and sets the dialog content from `R.string.enroll_garden_phone`. It then shows `mCallPhoneDialog` without giving it any `DefaultDialog.OnDialogClickListener`. Pressing submit therefore has nothing to run. The same gap probably exists in the other enroll screens (bargain preview, group-buy and bargain set, both action-detail screens), so each one needs the same handling.

I'll set an anonymous listener right before `show()`. It captures the displayed number in a final `callPhone` so the dialer gets exactly what the user sees. `onSubmitClick` dismisses the dialog and starts `Intent.ACTION_DIAL` with a `tel:` Uri, which needs an `android.net.Uri` import. ACTION_DIAL opens the dialer prefilled rather than placing the call, so no CALL_PHONE permission is involved. `onCancelClick` dismisses. I set the listener every time rather than once at dialog creation because `phone` can differ per tap. A test should check that submit launches ACTION_DIAL with "tel:" plus the shown number, and that cancel only dismisses.